The Java user screens (login by phone code or WeChat, binding a phone after WeChat login, message notifications, staff list, role list) have no request paths to call. They need these endpoint paths, with their parameters noted, so the screens can reach the user API.

Right now RemoteAPI only holds REQUEST_V4_HOME_ATTR_LIST, the attribute list for the home filter. The user pages being brought in use names like REQUEST_LOGIN, REQUEST_WXBINDPHONE, REQUEST_V4_MESSAGE, REQUEST_V4_STAFFLIST and REQUEST_V4_ROLELIST, and none of these exist, so those pages cannot build. I am adding them as string paths under v4/user, in a marked user block. Each gets a short comment naming the parameters it takes, such as phone and dx_code, wx_code, bind_sign, page and type, and the staff filters.

Each path needs a matching int command code in RemoteAPICmd under the same names, 3001 to 3005, so the pair stays together. The simpler calls, like login_code and read_message, go through Retrofit in ApiService and are not listed here. I still need to check whether the pages use the exact constant spellings. A test should check that each name resolves to its v4/user path.